When I add a stock to the watchlist from the search screen, the group editor and the landscape watchlist don't show the company's name. For example, adding 09988 doesn't show "Alibaba Group". Stocks added from search should carry their display name so those screens label them properly.

In SearchResponse, both result item types build their Stock with Stock.newStock(market, symbol). The name field the search result already carries is dropped. Anything saved from search through the like button therefore probably enters the watchlist with no name. Screens that print stock_name from the stored Stock, such as OptStockEditActivity and OptStockListLandActivity, then have nothing to show until something else fills the name in. The fix I prefer is passing name into Stock.newStock at the source, rather than having each screen look the name up. That way every consumer gets it at once. It depends on a three-argument newStock overload existing; I still need to check that and how it handles a null name.

The test opens SearchAllActivity, types "09988" into et_search, and waits for iv_like to appear before clicking it. It then opens the group editor and the landscape list for group "All" with group_id 0. In both, it waits until the stock_name texts contain "Alibaba Group". That pins the name at the two places users actually see it.